When an API response comes back with status "-1", several activities build a throwaway ShowDialog object just to call showExitDialog. The exit dialog is a one-line call and should be invoked directly. This cleans up code warnings and keeps every call site consistent.

In this activity, both response handlers react to status "-1" the same way. Each creates a local ShowDialog and calls showExitDialog on it, passing the activity. Another activity already calls ShowDialog.showExitDialog directly, so the method is probably static. Calling a static method through an instance hides that, and it allocates an object for nothing. I'll switch both sites to the class-qualified call. I'm not going to turn ShowDialog into a singleton or inject it, because no state is involved.

The same pattern exists in XiangcheActivity's three handlers. DianPu_GuanLi_XianShiActivity also has a stray new ShowDialog() that nobody uses. All of these should be changed together. Behavior should stay the same: the dialog still appears only on "-1", and the code around it is untouched. That includes the info toast that fires even after finish(). A test should check that a "-1" response still opens the exit dialog in each of these activities.